When an OrderTabBean goes through a Parcel, for example passed in a Bundle or Intent or restored after process death, it comes back empty. Key and name are null and orderNum is 0. The tab's data should survive parceling unchanged.

At the moment writeToParcel writes only a marker int 1. The CREATOR's createFromParcel reads that int back and returns a fresh OrderTabBean(). Nothing carries key, name or orderNum across, so every parceled tab is recreated with default field values. The doc comment even states that those fields are never parceled. That is the whole cause. I'll keep the marker so the leading int stays where it is, then write key and name with writeString and orderNum with writeInt. createFromParcel has to read them back in exactly the same order, after skipping the marker.

writeString and readString handle null, so a bean with no key or name comes back with the same nulls. BaseBean may hold state of its own that ought to be parceled too; that still needs a look. The doc comments have to be updated to match the new format. A test should write a populated bean to a Parcel, reset the data position, read it back through CREATOR, and check all three fields. It should also check a bean whose strings are null.